The passenger sign-in status screen still builds its sign-in switch and progress indicator from one-off widget wrappers (SwitchWidget from the app kit, ProgressIndicator from the taxi client widgets). The other passenger screens are being moved onto one shared set of view wrappers in lib.app.ui.android.widget, and this screen is one of the holdouts. Its sign-in switch and progress view should use the shared check-item and plain view-item wrappers instead. That way every screen binds its views the same way, and the duplicate wrapper types can be retired. Behaviour should stay the same: the same view ids and the same lazy creation.

Right now PassengerSignInStatusActivity keeps two lazy delegates, switchView and progressView. Each is built through a small initializer class, SwitchInitializer or ProgressInitializer, that implements k.n.a.a and constructs a wrapper from the activity and a view id. The wrappers are SwitchWidget for R.id.sign_in_switch and ProgressIndicator for R.id.sign_in_progress. Both come from packages that the rest of the passenger app is dropping. Sibling screens are switching to CheckItem, ImageItem and ViewItem in lib.app.ui.android.widget, so this screen would be the odd one out.

The least disruptive fix is to keep the lazy-delegate structure as it is and change only the wrapper types. I could also rework the initializer classes into lambdas, like the web browser screen does, but that is churn with no benefit here. CheckItem takes an Activity and an id, resolves a CompoundButton, implements StatusState with setChecked, isChecked and checks(), and publishes the checked state on click. That makes it a drop-in for a switch. For the progress view, a plain ViewItem is enough, because nothing here needs more than show and hide on the view. I'll use the raw ViewItem type the same way the auth screen does for its progress view. I'll also update the javadoc on switchView so it names CheckItem.

The edge cases are small but real. CheckItem casts the resolved view to CompoundButton, so the layout behind R.id.sign_in_switch must really be a Switch or CheckBox. CheckItem also takes over the click listener at construction, so any code that set its own listener on the switch after getting it would now replace the checks stream. Any code that called methods specific to SwitchWidget or ProgressIndicator through these delegates probably needs a look, and I still need to check how the presenter reads these views.

For testing, I'd inflate the activity and confirm both delegates resolve without a class cast. Toggling the switch should emit the new checked state on checks(), and setChecked should be reflected by isChecked.